The "me" tab tests (profile, wallet, patients and the patients list) log in as the same seeded account that other suites use and assume it owns patients 1 and 2. That couples unrelated test suites through shared fixture data: changing one suite's seeds breaks the others. The fake backend also keeps a single patient list for everyone, so counting "the user's patients" means counting every patient. The me-tab tests should run as their own seeded user, with their own patients and orders, and check patient data per user, so that each suite can evolve independently.

The patients tests currently log in with the phone number in `PHONE` and treat patient ids 1 and 2 as belonging to that user. After adding a patient, the add test waits until `backend.patients.patients.size() == 3` and reads index 2 of that global list. That only works while the backend seeds exactly two patients in total. The editing test opens patient "1" and expects 张建国. The avatar test opens patient "2" and expects 王秀英.

Now `MeTabTest` switches `PHONE` to a dedicated seed, 13700000010 (李梅), whose patients are 2 and 3. The profile and wallet tests follow that account's name and phone. With that change, the global list no longer reflects one user, because other seeds sit in it too. So the add test should ask the backend for that user's patients through `ofUser(2)`: wait until it holds three entries, then read the newest one and check its name 李四 and area code 320102. The avatar test moves to patient "3", which is still 王秀英, and reads `byId(3).avatar`.

The editing test needs care. Its extra becomes "3", but it still waits for 张建国 and asserts on `byId(2)`, which is where 张建国 lives now, as the patients-list test's `byId(2).relation` also assumes. I need to confirm how `PatientsActivity` picks which patient to show in info mode. It may use the extra, or it may fall back to the stored current patient. The expectations must match the record the screen actually loads and saves. The assertions themselves stay as they are: the blank-name toast "姓名不能为空" leaves the name unchanged, and after "修改成功" the record holds name 张建华 and gender "2", and the field is disabled.

Beyond this file, several things still have to be in place. The backend seeds need the second user with patients 2 and 3 and their orders, and the backend needs an `ofUser` lookup. `PatientsNewTest` needs the current-patient ids shifted to 2 and 3. `homeOnMeTab` now provides the strap service the home screen binds, and `closeHome` destroys the home screen after each test so it does not leak between tests. The tests should pin down three things. Patient counts and lookups must be scoped to the logged-in user. Each id must map to the expected name. Edits and avatar uploads must land on the record the screen displays, not on another user's patient.